In the audit operation for market cost reimbursement bills, the map that groups entry rows by expense type is called `hsMap`. The name says nothing about what the map holds, so the budget-update loop is hard to read. Give the map a name that describes its contents without changing any behaviour. Nearby files have similar unclear names and are being tidied the same way.

The audit logic takes the bill's `entrys` collection and groups it with `Collectors.groupingBy` on `rowexpensetype_id`, which yields a map from expense-type id to that type's rows. It then loops over the map's entries and sums `amtapproved` for each group. A sum of zero or less leaves the budget unchanged; otherwise the approved amount is added to the budget cost. The map is named `hsMap`, which is unclear and probably short for nothing meaningful. A reader has to rebuild its meaning from the grouping expression and the comment above it.

I'm renaming it to `expenseTypeEntryMap` and updating its one use in the for loop. I'm keeping the declared type, the grouping key, the currency lookup and the summing logic as they are, so behaviour stays the same. Before finishing I'll search the method for any other reference to `hsMap` so none is missed. No new test is needed. Existing coverage of audit budget updates should still pass, including groups that net to zero, such as rows of 300 and -300.